AttributeEffect applies its operation through two separate helpers. It uses Formulas.compute for ordinary attributes and Formulas.computeSpeed for attribute 18, the vertical speed. Other effects and commands now go through the shared operation routine, so this effect should too. An operation code should then behave the same whether it targets a normal attribute or the vertical speed.

Right now apply() looks at the attribute code. For anything other than 18 it computes the new value with Formulas.compute and writes it with setAttribute. For 18 it reads getVSpeed, runs Formulas.computeSpeed and writes through setVSpeed. Having two formula entry points means the same operation code could probably give different results on speed than on attributes. AttributeAction, AttributeCommand and MultiTargetEffect already use Ops.calc in place of the older helpers, so this file is one of the last still pointing at calc.Formulas.

I'll swap the import to util.Ops and call Ops.calc in both branches. I keep the branch on 18 because the vertical speed still has to be read and written through getVSpeed/setVSpeed, not setAttribute. The comments that mention Formulas and computeSpeed need the same update. One thing to check: SpeedCondition casts getVSpeed() to int, so the speed may not be an int. Ops.calc then has to accept that type, or an overload has to exist. A test should pin a few operation codes on attribute 18 against the same codes on an ordinary attribute.